When adding a custom service, a name or unit price made up only of spaces gets past the empty-field checks. It is then saved as an empty string. Whitespace-only input in these two fields should be rejected with the same warning as empty input, so that blank services are not stored.

In the layoutSave branch of AddCustomServiceAct, the checks on edMaterialName and edretailPrice call isEmpty() on the raw text. A string of spaces is not empty, so it passes. The existing comment already says that the value is trimmed later when it is saved, which is how a blank record ends up stored. The simplest fix is to trim before checking, so the check matches what actually gets saved. Each check still shows its own message ("施工名称为空" or "施工单价为空") and returns early.

Whether the price field's input type even allows spaces still needs a look, but trimming it too costs nothing. Tabs and newlines are also removed by trim(). Full-width spaces are not, and I'll leave those as they are. I'll update the comment so it describes the new behaviour. A test should confirm that a name or price of only spaces shows the matching toast and saves nothing, and that input with surrounding spaces still saves.